The Start button in the exit dialog does nothing when pressed. Its listener is never invoked as a libGDX click, and it is tied to the wrong state object and the wrong gating condition. Pressing Start should play the button sound and start the level loader once, unless the game screen is busy.

Today StartListener holds a BodySpriteSync and overrides a method with an unclear name, bmkdaYBWvkYJEvbMhGDJ(float, float). That does not match ClickListener's clicked(InputEvent, float, float), so a press never reaches it. Its guard also checks isPurchased(), which has nothing to do with whether the screen can accept input. I am moving all the sibling listeners (ScreenSwitchListener, SoundToggleListener2, LanguageListener, CloseClickListener, ReturnToMenuListener) to the same shape. Each one holds a GameScreen, implements the real clicked signature, and gates on isBusy(). StartListener should follow that shared pattern rather than get a one-off fix.

The behaviour I keep is that the sound plays on every press. debugEnabled2 is still set right after hazardLayer.startLoader(), so the loader runs at most once per state. Whoever constructs StartListener probably needs to pass a GameScreen now, and I still need to check that. A test should pin down three cases. The first click calls startLoader once. A second click only plays the sound. While isBusy() is true, a click neither starts the loader nor sets debugEnabled2.